When the mail program search is cancelled while it is waiting on a where-command, the interrupt is only logged as a severe error. The search then keeps going through the remaining drives and programs. An interrupt while waiting should count as a cancellation: stop the search promptly and keep the thread's interrupted status.

In the background method of MailProgramWorker, cancellation is checked only through isCancelled() at the top of each known-path iteration. The wait on the where-command's future catches ExecutionException and InterruptedException in one clause and only logs them at SEVERE. So an interrupt, which is probably how cancelling the SwingWorker reaches this thread, is swallowed. The interrupted flag is cleared, and the loops carry on with further drives and where searches as if nothing happened.

I keep the shared catch and the log call. Inside it, I check whether the exception is an InterruptedException. If so, I restore the flag with Thread.currentThread().interrupt() and return null, the same exit the isCancelled() check uses. ExecutionException still just logs and continues, and a TimeoutException still ends only that one search. I also reword the comment near isCancelled() so it says a wait can end early through an interrupt. A test should interrupt the worker during a where wait and check two things: no further search starts, and the thread's interrupted flag is still set afterwards.